UML2Utils finds the workspace folder for a new model file, and for the existing-file check, through a container-lookup helper in the core plug-in. That lookup is being folded into the core's general workspace helper. UML2Utils needs to resolve containers through that one place, so it keeps compiling and keeps finding the same containers.

UML2Utils uses PlatformUtil.getContainer in two places. One turns workspacePath into the IContainer where the model file goes. The other turns containerPath into a container that it casts straight to the internal Resource class, because that class gives access to findExistingResourceVariant. The core now has Util.getContainer, and the file already imports Util. Util.getContainer returns the workspace root for a path with no segments, the project for one segment, and otherwise a folder handle from the absolute path. That handle may not exist yet. I am switching both calls to Util.getContainer and dropping the PlatformUtil import. The new import/export action also goes through Util, so all callers share one lookup.

I still need to check that the old helper resolved paths the same way, especially a one-segment path, a path without a leading slash, and the empty path. The Resource cast only holds if the root, project and folder objects are all Resource subclasses, which they probably are, so this needs a look. Tests should cover creating a model in a project root, in a nested folder, and in a folder that does not exist yet. They should also check that the existing-variant lookup still finds "Shop.UML" when asked for "Shop.uml".